The view-binding class for the initial privacy policy dialog is called PrivacyPolicyDialogBinding2. Nothing in that name ties it to its layout, initial_privacy_policy_dialog_fragment, and the "2" suffix does not say how it differs from any other privacy policy binding. Readers of the fragment cannot tell which layout it binds without opening the class. The binding should carry a name that plainly matches its layout, so the dialog and its layout are easy to find and keep in step.

The class is InitialPrivacyPolicyDialogFragment, and its getLayoutResId returns R.layout.initial_privacy_policy_dialog_fragment. It implements ViewBindingProvider with PrivacyPolicyDialogBinding2, holds a lateinit binding of that type, and builds it in inflateBinding by calling PrivacyPolicyDialogBinding2.inflate(inflater, container, false). The binding class already says in its doc that it binds initial_privacy_policy_dialog_fragment. The problem is only the name. I'll rename the binding to InitialPrivacyPolicyDialogFragmentBinding, which is the layout name in Pascal case plus "Binding", the usual view-binding convention. I am not merging it with some other privacy policy binding, because I'd need to check first whether another class shares this layout.

The binding class is renamed and moved elsewhere. Its constructor, inflate and bind keep their signatures and return the new type. In this fragment I update the import, the generic argument on ViewBindingProvider, the binding property type, and both the return type and the inflate call in inflateBinding. The field names stay as they are: agreeButton, disagreeButton and contentList, which differ from IDs like btnAgree and rvContent, so code that uses them needs no edits. I still need to search the project for other references to PrivacyPolicyDialogBinding2. No behaviour changes, so the main check is that the project compiles. A simple inflation test that gets a non-null agreeButton, disagreeButton and contentList would confirm the renamed binding still matches the layout.